The main activity of the attendance app is hard to read because many variables are named for something they are not. The debug text view is called `tf`. The loading spinner is named as if it were a layout. The password fields are called `txtURL`. Menu arrays are called `cities`, the host default is called a "schema", and an attendance event is named as a camera event. Rename these so the code says what it means. Behaviour must stay exactly the same, including the text shown on screen and written to logs.

The activity holds a `TextView tf` bound to `R.id.tvBeginTime`. It is the hidden debug line: it shows device ID, version and API host, and a four-tap toggle switches its colour between transparent and black. There is also a `ProgressBar progressConstraint` bound to `R.id.progress_loading`, used only by `showLoading` and `dismissLoading`. Three dialogs inflate `R.layout.home` and call the `R.id.txtPasswd` field `txtURL`, and two of them call the inflated view `vetDialog`. The function menu and the camera menu both use arrays named `cities`. The host setup names `HYConfig.DEFAULT_HOST` as `defaultSchema`. Every one of these names misleads the reader. I want each name to describe its real role, with no change to what the code does.

I use these names: `debugTextView`, `progressLoading` (matching its resource id), `txtPasswd` (matching its id), `dialogView`, `menuItems`, `cameraOptions` and `defaultHost`. I also rename the boolean `orientation` to `isPortrait`, because it holds the result of comparing against `ORIENTATION_PORTRAIT`, not an orientation value. It appears in three places: both branches of the camera layout code and the tips-warning code. The `@Subscribe` handler `eventReleaseCameraAttendance` takes an `EventAttendanceBean` but calls it `eventCameraBean`, so that parameter becomes `eventAttendanceBean`. In the rk3288 power-on code, `curentTimeTime` becomes `currentTime`.

I could also rename the `R.id` resources or fix the log text, but I am choosing not to. Changing `tvBeginTime` or other ids would mean editing layout XML and widens the change. The log message in the power-on code still prints the literal label "curentTimeTime = ". I leave that string as it is so anything that reads the logs sees the same output, and only the variable passed after it changes. The same goes for user-facing strings such as "选择了:" and the menu labels. Identifiers change; text does not.

The edge cases are about Java scoping and capture. `txtPasswd` in the camera password dialog is read inside an anonymous `OnClickListener` without being declared `final`, so it has to stay effectively final, which a rename does not affect. In the other two dialogs it stays `final`. Each `isPortrait` lives in its own block, so the two in the camera layout branches do not collide. The power-on method uses `currentTime` as a local. Another method uses a `currentTime` as a format argument, so I still need to check that no field of that name is being shadowed in the power-on method, or that shadowing would matter there. The `menuItems` order stays the same because actions are matched by index.

Nothing outside this activity should reference these private fields or locals. `eventReleaseCameraAttendance` keeps its method name and signature type, so EventBus subscription is unaffected. `initControlClickMethod` is public but keeps its name. I still need to check that every use of `tf` and `progressConstraint` is renamed, including the `runOnUiThread` block that sets the debug header text. The compiler will catch any I miss.

There is little behaviour here for a test to pin down. The key checks are that the project compiles and that behaviour is unchanged. The loading spinner should still show, come to the front and hide. The four-tap toggle should still reveal and hide the debug text. Each password dialog should still compare the entry exactly against `HYConfig.SettingPassword` and close after one attempt. Camera menu choices should still write the same preference keys and toast the same labels. The power-on branch should still skip when the current time is before close or at or after `openTime - 60`, and otherwise call `alarmPoweron` with `openTime` minus the current time.